Two request builders in ShopApi assemble their parameters from hard-coded literals even though a local variable with the same value already exists. The nine-list call signs its token with the literal "random" instead of its `sort` variable. The like2 call sends "0" as `utype` instead of its `utype` variable. Either value could drift out of step with the other if one were changed. Each request should derive these values from one source.

In the nine-list method I declare `sort = "random"` and send `sort` as a request parameter. The token, though, is built with the literal "random" passed straight to `buildToken`. The like2 method does something similar: it declares `utype = "0"` and feeds that variable into `buildToken`, but the request's "utype" parameter gets the literal "0". Today the values match, so the requests behave correctly. The danger is that editing the variable later, for example making sort configurable, would silently desynchronize the signed token from the sent parameters, and the server would probably reject the request.

The fix is to use the existing local in both places: pass `sort` to `buildToken`, and pass `utype` to `addParams("utype", ...)`. I am not hoisting these into shared constants or method parameters. That would be a broader change, and the point here is only that each request has a single source for these values. Behavior stays identical because the values are the same strings. Other methods in this class may repeat the same literal pattern, for instance the nine-list call still sends `utype` as a literal "0". They are worth a look, but I am leaving them alone. A test could capture the posted parameters for both calls and recompute the token from them. It should assert that the signed values equal the sent values.